The cycle use cases hand back their results wrapped in an unclear type, `i_2`, and callers chain it through short, unclear methods. The use cases should expose plain RxJava `Maybe` values instead, so that callers such as the onboarding next-period presenter read as ordinary Rx code and are easier to maintain.

Right now `GetNextCycleUseCase.execute` builds a `Maybe` with `rxMaybe` around the coroutine use case, then wraps it in `i_2`. The sibling use cases `GetCycleInfoUseCase` and `FindCycleUseCase` do the same. `rxMaybe` already yields an `io.reactivex.Maybe`, so the wrapper adds nothing except an unclear type. I can return that `Maybe` directly, and the coroutine call and the emitted value stay the same. Keeping the wrapper and only renaming it would still leave callers on cryptic method names.

The callers have to move in step. The presenter switches to `flatMap`, `just`, `filter`, `subscribeOn`, `observeOn`, and `subscribe`, and it now holds a `Disposable` that it disposes in `onDestroy`. Other users of these three classes probably need the same switch, so I still need to check them. A test should pin down three behaviours of the Maybe: it emits the next cycle when the coroutine use case returns one, it completes empty when that result is null, and it propagates errors.